The app still shows the EpicMix name to users in several places: the feedback email subject, the FAQ page heading, the terms text and the sign-up welcome message. The product is being rebranded to Obrenix Ski. These texts should carry the new name or drop the brand entirely, so users stop seeing the old trademark.

The settings tests currently expect the feedback mail subject to be "EpicMix Android feedback". They expect the bundled FAQ page to contain "<h1>EpicMix FAQs</h1>" and the terms page to contain "<p>By using EpicMix you agree". The sign-up test expects "Welcome to EpicMix! Your account for … is ready." These assertions pin the old brand, so once the strings and bundled HTML change, the tests have to follow. For the subject I use "Obrenix Ski Android feedback". For the FAQ heading, terms and welcome text I drop the brand rather than insert the new one, which gives "FAQs", "By using this app you agree" and "Welcome! Your account for …". That means the next rename won't need another pass.

The tests match exact strings or exact substrings, so each one has to agree character for character with the updated resources, HTML assets and the subject constant in the feedback code. Those still need a look to be sure they all change together. The FAQ and terms checks run after BackendServer.stop(), which probably means the pages load from local assets, so the bundled HTML has to be edited too. Identifiers such as getEpicApplication are internal and can stay as they are. The tests should keep pinning the subject, the page headings and the welcome text so the old name can't creep back.